The phone side of our app-start test scripts can only move the clock, push a message and place a call. There is no way to follow a user who opens a link from another app or taps a posted notification. Activities the app starts are also never run: they are only checked for the notification-access settings screen. So deep links, notification content intents and any screen they open go untested. Scripts need to open a link, tap a notification by id or take the newest one, and see the resulting activities actually start.
</reasoning_effort>

Today, once the first activity has settled, grantNotificationAccessWhenAsked drains the application's started-activity queue with shadowOf(application).nextStartedActivity. It uses that queue for one thing only: if any intent is ACTION_NOTIFICATION_LISTENER_SETTINGS, it grants access to the manifest's notification listener. Every other started intent is dropped, so an activity the app opens never runs. playPhone knows only clock, push and call, and it throws for anything else.

The root cause is that Robolectric records startActivity calls but does not run them. I need a single place that acts the way the phone would. My plan is a startActivity(intent) helper. It resolves the intent through the package manager and ignores the intent if the resolved activity belongs to another package, because that case is left to other apps. If the target is the currently running activity's class and its launchMode is LAUNCH_SINGLE_TASK, the helper delivers the intent through activity.newIntent. Otherwise it builds the activity with Robolectric.buildActivity, creates it, and destroys it at once if it is finishing, since trampoline activities do exactly that. Any other activity is driven through start, postCreate, resume and visible. The old function becomes startActivities. It still drains the queue, calls startActivity on each intent through onEach, and keeps the notification-access grant. Its name now matches what it mostly does.

Here is an alternative the code seems to invite: keep the queue-only approach and just assert on the intents a script expects. That would not exercise the target activity's code, and following a link or notification is meant to test exactly that code. Another alternative is to run each startActivity to completion and then drain again in a loop. Because onEach runs inside generateSequence, any activity that a newly created activity starts lands back in the queue and is picked up by the same sequence. That way chains are followed without a separate loop.

I am adding two new phone actions. The first is open with a URI. It builds a VIEW intent with CATEGORY_BROWSABLE, which is how another app's link would arrive. It requires the resolved activity to be exported and rejects the link otherwise, because a non-exported activity could not really be reached from outside. It then starts the activity and drains the queue. The second is tap, which takes an optional notification id and uses the newest one by postTime when no id is given. It waits up to the line's timeout until a matching notification is active. It fails if none appears, and it fails if the notification has no contentIntent. It sends the PendingIntent and cancels the notification by tag and id when FLAG_AUTO_CANCEL is set, as the system would. Then it drains the queue. An empty argument parses to null, and a non-numeric one throws from toInt, which I accept as a script error. The doc comment on playPhone and the error message both need to list the new actions.

Some edge cases. The singleTask check compares against activity.get(), the controller already driving the script. A second instance of that class with a standard launch mode is therefore built fresh, while singleTask reuses the running one. If a notification's content intent is a broadcast or service PendingIntent, send still works, and nothing may end up in the activity queue. That is fine. I also need to confirm that the script documentation and any parser for Phone lines accept open and tap. Those live elsewhere, and I need to check them.

Tests should pin down several things. Opening a deep link must create the app's link activity. Opening a URI with no exported handler must be refused. Tapping a notification must run its target activity and must remove an auto-cancel notification but keep one without the flag. Tapping an unknown id must be refused. A singleTask activity must receive onNewIntent instead of being recreated, and an activity that finishes in onCreate must be destroyed. Finally, the notification-access grant must still happen when settings are opened.